In ScoreBoardBaseAdapter, the field and constructor parameter that hold the score board ListView are named listViewTopCity, which looks copied from another screen. The name misleads anyone reading or changing the adapter. It should say what the list actually is, with no change in behaviour.

Right now the adapter's constructor takes the activity, the list of beanScoreBoard items, a ListView and a TextView for the point value. It stores the ListView in a field called listViewTopCity, which has nothing to do with the score board. This is one of several leftover names I'm cleaning up across the project. Others are the "Resturent" names in the banner pager adapter and getScoreBoardRequest in AddRunDialog, which actually sends an add-batting request.

I'll rename both the constructor parameter and the field to listViewScoreBoard. I'll keep the this.field = param assignment shape so the pair still match. The parameter rename is private to the class, but the field has no access modifier, so it is visible to the whole package. Callers pass the ListView by position, so their calls don't change. I still need to check any use of listViewTopCity further down the adapter, probably in getView or its click handlers, and update it, otherwise the class won't compile. No runtime behaviour changes. A successful build plus the score board list still rendering and responding as before is enough verification.